When removing a plan from the router fails, the plan screen gives no feedback. Only a successful removal reloads the list; a failure, an unexpected error, an error model or a lost connection leaves the screen as it was, possibly still loading and showing stale data. The user should see the error message, or the connection-error state, and the list should reflect what is really stored.

In `removePlanRemote`, the collector over `removePlanUseCase` reacts only to `UIState.Success`, calling `getPlansLocal()` and then `onSuccess()`. Its comment says outright that other results leave the state unchanged. So a `Failure`, `UnExpectedThrowableError`, `FailureErrorModel` or `ConnectionError` is silently dropped. The loading flag is never cleared, no message appears, and the list is not reread even though the profile may already be gone on the router. The earlier collector in the same function area has the same gap for `UIState.FailureErrorModel`: it handles other states but not that one. I'll add a branch there that clears `isLoading`, sets `isVisible` and puts the error model's message into `messageError`.

For removal, the three message-bearing failures need identical handling, so I'll put it in one small helper. It calls `getPlansLocal()` first and then sets `isLoading = false`, `isSuccess = false`, `isVisible = true` and `messageError`. I'm assuming `getPlansLocal()` resets its flags synchronously on the main thread, so updating afterwards keeps the error from being overwritten. That ordering still needs a look. `ConnectionError` reloads the list too but sets `isErrorConnection` instead of showing a message, matching how connection errors are surfaced elsewhere. `onSuccess` must stay success-only, and `throwable.message` may be null. Tests should cover each result type: the resulting flags and message, the reload happening, and the callback not firing on any failure.